The province/city list loader opens the bundled asset file and hands the stream straight to the XML parser, but never closes it. Each call leaks an open asset stream, whether parsing succeeds or fails. The stream should always be released once loading is done, and the method should still return the same results it returns today.

Right now returnAllProvincesFromAssets passes the result of getAssets().open("cityListList.xml") directly into xpp.setInput. It never keeps a reference to that stream, so nothing can close it. XmlPullParser does not close the stream it is given, so the asset handle stays open until the garbage collector gets around to it. That happens on every successful return of provinces, and also on the path where the catch-all Exception handler swallows an error and the method falls through to return null.

My plan is to hold the stream in a local declared before the try as null. I open it inside the try and close it in a finally block, which covers both the return inside the try and the fall-through to the later return null. I guard the close with a null check, because factory creation or open itself can throw before the stream is assigned. The close is wrapped in its own IOException catch so a failure while closing cannot replace the result. The parsing logic and return values stay as they are. A test should confirm that the province list is still returned, and that the stream is closed after both a normal parse and a parse error.